On the Google map monitor screen, the street view entry opens a different street view screen than the one the rest of the app already uses. It should open the same street view screen as the other monitor screen, so behaviour stays consistent across the app.

In GoogleMapMontorActivity, the street view handler reads coordinates from the selected device. If both values are non-zero, it shows the "进入街景" toast and starts GoogleStreetActivity. Otherwise it shows the "no location" toast. CWMontorActivity already imports and uses BaiduStreetActivity for the same action. Navigation is being reorganised around the monitor screens, and GoogleStreetActivity is probably being retired or no longer kept in step. So the cleanest fix is to point this screen at BaiduStreetActivity rather than keep a second street view implementation alive.

The change is just the import and the Intent target. The location guard and both toasts stay as they are. I still need to check that BaiduStreetActivity reads the selected device from MyApp the same way, because it gets no extras here. I also need to check that it is declared in the manifest. If GoogleStreetActivity has no other callers, it can go later. A test should pin down two things: with a located device, tapping street view launches BaiduStreetActivity; without location data, only the toast appears and nothing is launched.